Screens with pull-to-refresh end a refresh or load-more by passing a bare 0 for success and 1 for failure. Readers have to remember which number means which, and one screen needs a comment to explain it. Each call should plainly say whether it reports success or failure.

In this fragment's handler, message 1 finishes a pending refresh (or, if none, a pending load-more) on service_pull with 0, as long as the view is still bound. Message 2 finishes a pending refresh with 1 only when requesting is set. The numbers carry the meaning, so a swapped value would pass review unnoticed. The other pull-to-refresh screens use the same 0/1 pattern, so I'm fixing them all together and not one file at a time. I'll switch every call to PullToRefreshLayout's named success and failure values, so the codes are defined in one place.

This must not change behaviour. The named values have to equal the current 0 and 1, and I'll check that in the layout class before relying on them. The branch structure stays as it is, including the failure path here leaving a pending load-more unmarked. A test should check that a successful message shows the success state and a failed refresh shows the failure state.